Opening the order screen with no orders puts it into an endless reload: every answer the app receives sets off another load, with no end. The tests work around this by destroying the order activity by hand. The empty list should settle after one load. Tests should be able to leave the screen open without the workaround, so a return of the loop gets noticed.

Right now `OrdersTest` ends two tests by calling `getInstrumentation().callActivityOnDestroy(orders)`. One of them carries a comment explaining that an empty list reloads on every answer without end. The first test waits for `lay_base_error` to become visible, then checks the "订单已取消" toast and the no-data hint before tearing the activity down. The row test also destroys the activity after checking the comment button and the slide distances. `SideMenuTest` does the same to the `Z06_OrderActivity` it opens from `order_relay`. These calls exist only to stop the loop. With the reload fixed in the order screen, which is probably where it lives and still needs a look, they only hide whether the fix holds.

I am dropping each destroy call, its comment and the now unused `getInstrumentation` import in both test classes. In `SideMenuTest` the activity is still opened through `open(...)`, and its result is now unused. Keeping the destroy calls "just in case" would let the loop come back unseen. Without them, the tests should end cleanly with the activity still alive, and that is what they now pin down. If a test stalls or the error view flickers, the reload has returned.